Detail panels rewrite the values of their rows in place, but the tree table model has no way to tell its listeners that the whole tree has changed. The table then shows stale values. Panels need a simple way to refresh everything from the root down after they update their nodes.

Today TreeTableModel can only fire a structure change for one node, built from that node's path, through the private fire method with type 3. A panel such as the new simple transaction details view sets values on many child rows of the root and needs one event covering all of them. Walking each node and firing per node would be noisy and easy to get wrong. Firing a structure change at the root path is the natural whole-tree signal.

I will add fireStructureChanged, which takes getRoot() and fires a type 3 event with a one-element path. If the root is null there is nothing to notify, so it does nothing. I will also add a reload hook. Subclasses that build nodes from a source can override it to rebuild; the base version only fires the structure change. A test should check that listeners get a single structure-changed event whose path is just the root, and that a null root fires nothing.